The public-account module logs through two helper classes, LogUtils2 and LogUtils, and every caller has to know which one to use. The adapters, activities and initializer should all log through the single LogUtils helper so logging is consistent and one class is easier to maintain.

MyVoteListAdapter imports LogUtils2 from the common utils package and calls LogUtils2.error twice. One call is in getItem, before it returns items.get(position). The other is in the catch around AppRouter.getInstance().open. The same pattern shows up in PubsubAdapter, Initializer and PubsubListActivity, which use info, warn, debug, error and log. The goal is to point all of them at LogUtils. I am doing a straight swap of the import and the class name at each call site and leaving the tags and messages alone, so the log output text stays the same.

Before doing this I still need to confirm that LogUtils has the same static methods with matching signatures: error, info and warn with a tag and message, and debug and log with a single string. If one is missing, the call site fails to compile. Further files in the module reference LogUtils2 too, so I will search for every remaining use before deciding whether LogUtils2 can be deleted. There is no behaviour to unit-test beyond compilation. A build plus a grep showing no LogUtils2 references is the check that matters.